When a student's saved login can no longer be renewed, the app should stop treating them as signed in. This matters when the password has been changed elsewhere, so the stored credentials are refused. On a cold start with an expired saved token, a refused re-login should drop the saved login and land on the pre-login home. If renewal is refused while the app is running, the session and the stored login should both be cleared and the main screen started fresh. Without this, the student is probably left on a home screen that cannot load anything.

Today the session tests cover a cold start only on the happy path. `coldStartRestoresSavedLoginAndRenewsExpiredToken` takes the saved login from the `Preference`, backdates its `.expires` field, restarts the app, and checks two things: a second `token` post happens and the student home is shown. Nothing covers the case where the saved credentials are refused. So I can't be sure what the app does then. Probably it keeps the stale login response and leaves the user on a screen whose calls keep failing. I'll confirm that in the session and renewal code while I fix the behaviour there.

I want the refused case to behave the same way on both paths. On a cold start, the app should clear the stored login response and navigate to `preLoginHomeFragment`. While running, a failed renewal should null `AppSession.loginResponse`, clear the preference, and relaunch `MainActivity` rather than navigate in place. A relaunch drops whatever fragments and view models still hold the dead session. In-place navigation from deep inside the student screens would have to unwind all of that state by hand. The production side of this is outside this test class and still needs writing or checking.

For the tests, I'll pull the expire-and-restart steps into a helper that also sets the saved password. The existing test then passes `student123`, the same password the student logs in with, so renewal still succeeds. The new cold-start test passes `changed` and expects the pre-login home plus a null `getLoginResponse()`. The running-app test stores a wrong password, calls `run.server.expireTokens()`, and triggers `home.loadDashboard()`. Renewal is asynchronous, so the test waits with `run.await` until `AppSession.loginResponse` is null. It then checks the preference is cleared and reads the next started activity through Robolectric's `shadowOf(RuntimeEnvironment.getApplication())`. That requires importing `Intent`, `RuntimeEnvironment` and `shadowOf`.

One edge case to keep in mind is that the fake server has to refuse a password other than the real one. I'm relying on that by using `changed`. The tests also need to show that the saved login is really forgotten, not just hidden. Otherwise a later start would retry the same refused credentials, so the assertions on the preference matter as much as the assertions on the screen.